The generated Moshi adapters import Moshi's internal Util class under different aliases. This file calls it JsonReaderUtil. Others call it JsonErrors. So the same helpers for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER appear under different names from one adapter to the next. That makes the adapters harder to read, compare and keep consistent. The adapters should all refer to the class by its own name, Util, with no alias. Parsing behaviour and error messages must stay exactly as they are.

Right now WithdrawCryptoFinalizeRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonReaderUtil. It uses that alias for three helpers, in four places. One is the unexpectedNull thrown when slipId is read as a JSON null. Another is the missingProperty thrown on both the direct-constructor path (mask0 == 0xfffffff9.toInt()) and the reflective path. The third is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The sibling adapters, including AuthResponse, DisclaimerResponse, PerkResponse, Error and KycVerificationProgressResponse, alias the same class as JsonErrors instead. The aliases hide nothing and share no pattern, so they only make things inconsistent.

I could standardise on a single alias such as JsonErrors everywhere. The simpler fix is to drop the aliases and use Util directly. That matches the real class name, and anyone who knows Moshi's generated code will recognise it. In this file, nothing else named Util is imported or declared, so the plain import should cause no clash. That still needs a look in every adapter I touch. The Kyc adapter already aliases AccountStatus as AccountStatus2, which shows that real name clashes do exist in these files. I'll replace every use of the alias with Util and leave the argument lists, masks and constructor signatures alone. The comment noting that slipId is checked on both paths stays accurate.

Other adapters that still use an alias have to change the same way. A leftover JsonReaderUtil or JsonErrors reference would stop compilation, so a full build is the main check. For tests, the existing adapter tests should pin down three things for slipId. A JSON null for slipId throws unexpectedNull. An absent slipId throws missingProperty on both constructor paths. A full payload still round-trips.